Several composable bodies, including the product header content, emit their layout nodes through a project-local `ComposeNodeSetters` holder for the node factory and the node setters. The field names differ from file to file (`nodeFactory` versus `constructor`; `setCompositionLocalMap`, `setLocalMap`, `setLocals`). That makes the emission code hard to follow and easy to get wrong. I want the factory and the measure-policy, composition-locals, key-hash and modifier setters to come straight from Compose UI's own node API. Every emitted node should then be built and updated the same way the library defines, in every file.

In `ProductHeaderContent` there are two places where a layout node is emitted by hand. Each follows the same sequence:
- start a reusable node;
- create the node from a factory while inserting, or reuse it otherwise;
- update the measure policy, then the current composition local map, only when they change;
- apply the compound key hash only when inserting;
- run the `initNode` effect;
- update the modifier only when it changes.

The factory and the four setters are all read from static fields on `ComposeNodeSetters`.

The trouble is where those values come from, not the sequence. `ComposeNodeSetters` is a local holder, and its members are named inconsistently across the code base. This file uses `nodeFactory` and `setCompositionLocalMap`. Other files reach for `constructor`, `setLocalMap`, `setLocals` or `setCompositionLocals` for what is plainly the same role. A reader cannot tell whether these are the same objects or subtly different ones. Any of them could also drift from what Compose UI actually expects when it builds a node.

Compose UI already exposes the canonical versions on the node companion:
- `getConstructor()` for the factory;
- `getSetMeasurePolicy()` for the measure policy;
- `getSetResolvedCompositionLocals()` for the composition locals;
- `getSetCompositeKeyHash()` for the key hash;
- `getSetModifier()` for the modifier.

I'll import `ComposeUiNode` and read each value from its companion at the point of use. One alternative is to rename the fields in `ComposeNodeSetters` so they agree. That keeps an extra layer in between and still leaves the question of whether the holder matches the library. Going to the library's own accessors removes that doubt and makes the emission code read the same everywhere.

I'm deliberately leaving a few things alone. The `initNode` effect still comes from `ComposeNodeSetters`, and so do the similar effects in other files (`onDeactivatedAssertion`, `onAttach`, `runModifiers`). Each of those has no direct counterpart in the five members I'm swapping, and their roles probably need a separate look. The order of the calls stays as it is. So do the conditions: `updateIfChanged` for policy, locals and modifier, and `applyIfInserting` for the hash. The comments say the slot table must line up between compositions, so neither the group structure nor the create/use branch should move. One thing I need to check is that the local variable types hold the getters' return values: `Function0` for the factory, and `ComposeSetter` in this file. Other files type them as `Function2` or `NodeSetter`, so each site needs checking. If a local setter type is not compatible, the declaration has to change rather than the call sequence.

The same swap has to land in every file that emits nodes this way, not just this one: the booking list, the cart error content, the shimmer placeholders, the screen lambda, and probably more. Otherwise the inconsistency just moves. Once nothing reads the five replaced fields any more, `ComposeNodeSetters` could shrink, but that is a separate step after a full search.

For tests, I want a composition and then a recomposition of both layouts chosen by the flags. The emitted column node should get the right measure policy, composition locals and modifier. The composite key hash should be written only on the first, inserting pass. Changing only the modifier should update the node without recreating it. Recomposing with unchanged inputs should leave the node untouched.